The jigsaw puzzle screen and the sliding puzzle screen show no back, clear, next or previous buttons, so players cannot leave, reset or move between pictures from them. Also, on the jigsaw screen, loose pieces are scattered across the full width, so some land under the toolbar where they are hidden or hard to grab.

Both PuzzleScreen and SlidePuzzleScreen set their name in the constructor, and SlidePuzzleScreen also creates its grid cells there. Their toolbar flags are never turned on, so no toolbar buttons show. I'll set showBackButton, showClearButton, showNextButton and showPreviousButton to true in each constructor. How BaseCanvas draws and handles these flags still needs a look, to confirm that setting them is enough. Once the toolbar is visible, PuzzleScreen's scatter loop becomes a problem. It picks pieceX from random.nextInt(max(1, getWidth() - cell.width)), so a piece can start at x = 0 and sit under the buttons.

I'll offset pieces by the toolbar width. I take that width from the Integer stored under ImageLoader key 10400002, because the toolbar is one button wide. A fixed margin would go wrong across screen sizes. The x range then runs from left to just under getWidth() - cell.width. The Math.max(1, …) guard still keeps nextInt valid when the screen is narrow. In that case pieces may still overflow on the right. pieceY is unchanged. A test should check that every scattered piece has pieceX >= the toolbar width and that all four buttons appear on both screens.